The photo picker grid in PuzzlePhotoItemFragment has two lifecycle and locale problems. Its loading observer is tied to the fragment rather than its view, so after the view is torn down and recreated, stale observers pile up and the photos-loaded handling can run against a dead view or fire more than once. Separately, image file-extension checks depend on the device's default locale, which can misjudge extensions under some languages. Both should behave reliably.

Right now the fragment subscribes to `viewModel.loading` with `this` as the owner, and that observer calls `onPhotosLoaded`, which refreshes the count and the adapter. A fragment outlives its view, for example on the back stack. So each time the view is recreated another observer is added while the old one is still alive, because it is scoped to the fragment. That can make the handler fire repeatedly or touch views from a destroyed layout. I'm switching the owner to `viewLifecycleOwner` so the subscription ends when the view does. The base class gets the same treatment for the binding's lifecycleOwner, so the binding and this observer share one scope. Other `observe(this)` calls in this file and in sibling fragments probably need the same fix, and they still need a look. The observer is registered after the view exists, so `viewLifecycleOwner` is valid at that point.

`isSupportedImage` lowercases the path with `Locale.getDefault()`. Under a Turkish locale, for example, uppercase "I" does not lowercase to "i", so a path with an upper-case extension can fail the match. I'm switching to `Locale.ROOT`, which fits a case-insensitive check on ASCII suffixes. I'm leaving the list of extensions as it is. A test should run the check under a Turkish default locale with upper-case extensions, and should also confirm that destroying and recreating the view leaves exactly one loading observer.